The approval service interface has no way to reach the backend's announcement (notice) workflow. Today the app can manage examine orders through this service. It cannot list notice categories or page through notices. It cannot see a notice's detail or who has read it, look up scheduled send times, send a new notice, revoke one, or reschedule one. It also cannot fetch an examine template's details by id. The new notice screens depend on all of these. They should go through the same service that already fronts the workflow module so that the calls and response wrapping stay consistent.

Right now the service interface ends with the examine-order endpoints, deleteExamineOrder being the last one, which posts an UpdateExamineOrderStatusDTO to workflow/api/business/update/status. Every method returns a Call of TormevikBase wrapping either a typed VO or a raw JsonElement. The notice endpoints live under the same workflow/api prefix. That makes this interface the natural home for them, rather than a new Retrofit service that would need its own wiring.

I plan to follow the shapes the backend expects. Plain lookups become GET methods with Query parameters: classifyList by entId, getExamineTemplateDetails by entId and id, getNoticeDetail by noticeId and personId, noticeTimeDetail, revokeNotice, and upNoticeTime with noticeId and sendTime. The two paged list calls, getReadNoticeList and noticeList, are form-encoded POSTs taking a FieldMap, so callers can pass whichever filters and paging keys they need. sendNotice posts an AddNoticeDTO body. Endpoints with no useful payload return TormevikBase of JsonElement, which matches deleteExamineOrder. getReadNoticeList takes a HashMap while noticeList takes a Map. Map is the more general type, but I'll keep both as the callers expect. Map must already be imported in this file, which still needs a look.

The new types come from bean.notice, with NoticeReadVO under bean.lanotice.info. Other services are being moved onto the la* bean packages at the same time, so these imports have to resolve against wherever those classes actually land. HashMap needs a java.util import. A test should pin down that each method builds the right path and HTTP verb. It should check that query names like noticeId, personId and sendTime are spelled as the backend expects, and that the FieldMap calls send form-encoded bodies.